Some entries in the personal-centre function menu point at a XiaoMan material placement: their page is a numeric place id, not a screen's class name. Today nothing treats them differently, so they have no loaded material image and no working tap. These entries should fetch and show their material, and a tap should reach the material's click handling. Ordinary entries should keep opening their in-app page as they do now.

Today `ActivityUtils` only starts screens. It builds an intent and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Nothing tells a material placement apart from a real page, even though the menu adapter already expects a `MaterialBean` and reads `materialPath` from it to load the icon image. I'll put the check and the fetch in `ActivityUtils` and mark it `@JvmStatic`, so every caller that decides how to open a function makes the same decision and Java callers can use it too.

A page counts as a placement only when it is non-empty and all digits. Null, empty or class-like names return false, and the caller handles those itself. For a placement I call `MaterialTm().loadMaterialData` with the place id and channel. On success I wrap the content, place-material id and material id in a `MaterialBean`. I attach the view's click listener only then, so a failed load leaves no dead tap routed to the callback. The SDK reports failure codes as strings, so a code that doesn't parse becomes -1. The function returns true as soon as the request starts, not when it finishes.

Tests should check that a numeric id returns true and a class name or null returns false. They should also check that a non-numeric failure code reaches `onFail` as -1. The menu adapter still needs a look to make sure it calls this helper before its default click path.